The Robolectric tests for the doctor app's patient chat use "pat_U3002" (and "pat_U3005") as the chat session id, but the in-memory backend and messaging now know the patient only by the bare id, e.g. "U3002". The tests should open, message and look up the chat under the same id the backend holds, or they stop exercising the real flow.

Here the medical-record test opens the chat with openChat("pat_U3002") and pushes the server's record card through InMemoryMsgService.receive under "pat_U3002". The same prefixed id runs through the chat, prescription, patient-education and check-order tests, and into their doc comments. The prefix probably no longer matches the session id the fake backend and the session list now use. If so, the chat opens for a session the backend doesn't recognise, and the code-720 card lands in a conversation nobody is looking at.

I'd rather not keep a "pat_" mapping alive somewhere in test helpers. Every test should name the patient exactly as the backend does. So both places in this test switch to "U3002", together with the other suites' openChat, receive, deliverNewestCard, setNowTalkData and session/getList calls, and their comments. Whatever data the other unseen files seed still needs a look to confirm it uses "U3002". The test should still check two things. Tapping 病历 on the received card opens PatientsFilesDetailsActivity. That screen shows the chief complaint that was written.